When the splash screen is rotated, or the user presses back while it shows, its wait thread still starts Main once the splash time runs out. This can open Main twice, or open it after the user has left the app. Main should start once, and only from a splash that is still on screen.

Today the splash thread's finally block always calls finish() and starts Main. It does this on timeout, touch or interrupt alike. A rotation destroys the old Splash and creates a new one that has its own thread, so two Mains get started. Back finishes the splash, but its thread still fires Main later. The fix has two parts. The finally block should start Main only if the activity is neither finishing nor destroyed. onDestroy should also set _active to false so the waiting loop ends early. Because _active is then written from the UI thread and read by the splash thread, it needs to be volatile. I prefer guarding at the point of the start over trying to interrupt or track the thread, because the guard covers timeout, touch and interrupt in one place.

The test builds two splashes. It recreates the first, to stand in for a rotation, and presses back on the second and destroys it. Then it sleeps past the 3000 ms splash time and checks that the recreated activity's shadow records exactly one Main start, with nothing after it. The existing test for a normal timeout should still pass, since a splash that is still showing is neither finishing nor destroyed.